In the hidden-files list, the fields behind selection carry misleading names. The selected-item counter is called `sortState`, the total file count is `selectedSortIndex`, and the selection-mode flag is `busyState`. Readers keep misreading select-all, the dialogs and the selector icon as sort logic. Give them names that match what they hold, with no change in behaviour.

Right now ToggleSelectAllAction treats everything as selected only when the int in `hiddenListActivity.sortState` equals `selectedSortIndex`. It then taps to select all otherwise. In practice `sortState` is the running count of selected files: GroupedListCoroutine sets it to the count of files with `selected`, and ToggleSelectionCoroutine steps it by one. `selectedSortIndex` holds the list size after media-type filtering. The logic is correct, but the comment and names describe a sort. I'm renaming them to `selectedCount` and `fileCount`, and `busyState` to `selectionMode`. I'm also renaming the misnamed `vaultViewModel` to `sortViewModel`. A plain rename beats wrapping the old fields in helpers, because the fields are `@JvmField` and read directly from Java lambdas.

Every reader has to move together. That covers the restore and delete dialogs, SelectAllSuspend, `updateSelectorIcon`, the toolbar and click listeners, and VaultTest's assertions. Other users of these fields probably exist and still need a look. Tests should confirm that the count after one tap is 1 and drops back to 0 after a delete. The delete limit above 100 should stay unchanged.